Results in the SDK are delivered back to the Android main thread through several different scheduler helpers, and InitManager uses its own MainThreadScheduler. These should all go through one shared main-thread scheduler. That way every callback path behaves the same and only one helper needs maintaining.

InitManager builds its dispatch stream and subscribes it on AdRequestHelper.getScheduler(). It then calls observeOn with MainThreadScheduler.get() so the ApiResponseHandler runs on the main thread. Other classes do the same thing through different entry points: MainSchedulers.Holder, MainSchedulers.Provider, UiSchedulers.main(), and CallbackScheduler.get(), which returns a ForwardingScheduler. These are probably all thin wrappers around the Android main looper. Having so many makes it hard to reason about delivery and to swap the scheduler in tests.

I'm standardising on AndroidSchedulers.mainThread(). It returns a plain io.reactivex Scheduler, so callers like AdRequestHelper and BitmapLoader can drop their custom scheduler types. Here in InitManager the change is just the import and the one observeOn call. The subscribeOn side stays as it is. I still need to check whether any remaining code references MainThreadScheduler before deleting it. A test should confirm that the init response handler still runs on the main looper, and that the request work still happens on AdRequestHelper's scheduler.